The shared-preferences key that records whether the user accepted the authorization dialog is written as a raw string literal in two places in MainActivity. It should come from the project's shared constants, so the key cannot drift between reads and writes or between screens.

In MainActivity's setup, SPUtils reads "isNeedShowUserAuthorization". A non-empty value sends the user straight to toNext(); otherwise the authorization dialog appears. When the user taps tvSure, the click handler writes "userAuthorization" under that same literal key, dismisses the dialog and calls toNext(). Both places hard-code the key, so a typo in either one, or a different spelling on another screen, would quietly make the dialog show every launch or never. I'm pointing both the read and the write at WorkerConstant.isNeedShowUserAuthorization. That gives one definition of the key without changing the flow.

The constant's value must stay exactly "isNeedShowUserAuthorization". Otherwise users who already accepted lose the stored flag and see the dialog again. I still need to confirm WorkerConstant has that field with that value and is imported here. Other places that use the literal probably deserve the same switch. A test should pin down that after accepting, a relaunch skips the dialog.